The enterprise admin manager cannot yet tell whether a given user administers the current organization, and it has no way to submit a request for a user to become that organization's admin. Screens that want to show admin-only options, or offer an "apply to be admin" action with the applicant's name and mobile number, have nothing reactive to call. We want both operations exposed as observables scoped to the current organization. Failures from the apply service should reach subscribers as errors carrying the service's result code.

Today EnterpriseAdminManager wraps several enterprise-service calls in Observable.create. Each one calls a client synchronously, checks the returned code and either emits or calls onError with an AceException. Nothing there answers "is this uid an admin here?" or files an admin application. AccountManager already has isOrgAdmin(orgId, uid) and getCurrentOrgId(). For the application, the OrgAdminApplyCenterClient protocol client takes an org id, uid and OAApplyUserInfo, and probably returns an int status like the other clients.

For the admin check I use Observable.fromCallable around AccountManager.isOrgAdmin with the current org id. It is a local lookup with a single boolean answer, so create() would add nothing. The application follows the existing pattern. It builds OAApplyUserInfo with name and mobile, calls apply with a NumberResultListener, and completes on code 0. Any other code becomes an AceException(code). The apply call returns no data, so the result type is Observable<Void> and it only completes. Callers must subscribe to onComplete, not onNext. Both methods read the current org id when they run. If the org switches before subscription, they use the new org, which I think is right. I don't pass a message into the exception because none is available beyond the code. It's worth checking that the single-argument AceException constructor produces something readable.

Tests should pin down three things: isAdmin emits whatever isOrgAdmin returns for the current org; applyAdmin completes with no items when the client returns 0; and a nonzero code surfaces as AceException with that code.